The example host run prints the login screen as a list of fields, checkboxes, buttons and texts, but the indentation follows how deeply each view sits in nested layouts. The same kind of entry ends up at different depths, and the output steps further right without meaning anything to the reader. I want every printed entry on one flat, evenly indented level under the "[screen] login screen:" heading, so the dump reads as a simple list of what is on screen.

Right now print takes an indent string and recurses into each ViewGroup. When a group has more than one child it passes indent plus two spaces to its children, and otherwise it passes the same indent. So the offset of a field, checkbox or text depends on how many multi-child layouts sit above it, which reflects the layout tree rather than anything the reader cares about. The call site starts the whole thing at two spaces. I could keep the parameter and have callers always pass two spaces, but then it carries no information, so I will drop it and write the two-space prefix directly in each output line. The group branch then just walks getChildAt over getChildCount and recurses with no extra state. I will also reword the doc comment so it lists checkboxes before buttons, which matches the order the branches are checked in.

The rest of the behaviour stays the same. Views that are not shown still return early. EditText is tested before CheckBox, and CheckBox before the general TextView case. Empty TextViews still fall through to the group check. Buttons and clickable TextViews with text still get the "[button] " tag. Because the signature changes, the login-screen call has to become print(screen), and any other callers of print still need a look. A test should confirm that every line printed under the login screen heading starts with exactly two spaces, however deep the view is nested, and that hidden views are still left out.